The queue screen test opens `QueueUpActivity` directly, cold and without a signed-in user. Real users never reach that screen this way. It should be reached the way a user gets there, signed in, through the main screen. The sign-in state and the seed patient that the test helpers create also persist between tests, so tests depend on the order they run in. Each test should leave the shared server state clean.

Today `queueScreenListsCategoriesAndTheirDepartments` launches `QueueUpActivity` directly and checks the category and department texts. That skips the path a user takes. I want the test to sign in first with `DepartmentsDoctorsTest.signIn()`, launch `MainActivity`, tap "排队查询", then tap `title_right`. It should then assert that `QueueUpActivity` is on top before checking that "内科", "外科" and the rest are shown, and that tapping "外科" shows "骨科" and "泌尿外科".

The catch is that `signIn()` mutates the shared backend `State`. When the seed account has no patients, it adds one, and it always puts an "info-token" session into state and sets the token on `MyApplication`. None of that is ever undone, so a later test may see a signed-in account or an extra patient. I'll have `signIn()` remember the patient it adds in a static field. `DepartmentsDoctorsTest` gets an `@After signOut()` that removes that patient (removing null is a no-op when none was added), drops the session and clears the field. I'm reusing one cleanup rather than copying it. So this class and `SearchTriageTest` each get an `@After` that calls `new DepartmentsDoctorsTest().signOut()`. The cleanup does not reset the token on `MyApplication`, so that part is worth checking.